Tapping the avatar on the profile edit screen goes through an opaque numbered navigation action, `ProfileNavigationAction(3)`, so nobody can tell from the screen code what the tap does. The avatar tap should visibly do the right thing: when the network is SSO and locks avatars, show the SSO profile dialog. Otherwise ask for camera permission and open the camera for the existing user only if permission is granted.

Right now `onAvatarClick` only calls `ProfileNavigationAction(3).invoke()`. The doc comment promises a camera capture, or the SSO editor when the network locks avatars, but the call site says none of that. The magic number hides the branching. It is the same kind of indirection that `SearchLocationFragment` has with `ProfileNavigationAction(9)`, which builds its `LocationLoader` and is being replaced with direct construction. I'd rather spell the behaviour out inline than keep a numbered dispatcher, because the dispatcher can't be read or tested per case.

The inline version first checks `Network.current().isSSO && Network.current().isSSOAvatarLocked`. If both hold, it shows `SSOProfileDialog.create(true)` and returns early. Otherwise it goes through `DevicePermissionHandler.handlePermission` with the CAMERA permission and an `MNConsumer`. That consumer shows `CameraFragment.createForExistingUser(false)` only when `granted` is true, so a denial opens nothing. I need to confirm these calls match what action 3 did before, including the `true` and `false` arguments. I also need to check whether `ProfileNavigationAction` still has other callers before dropping its import. A test should pin down three cases: the SSO-locked dialog, the camera after the grant, and no navigation after a denial. An SSO network whose avatars are not locked should still reach the camera path.